On the home screen, switching thread filters stacks up database listeners. Every earlier filter keeps listening, so when a thread's data changes later, such as its view count, an old filter's results can overwrite the list that is on screen. The list should always show only the threads for the filter the user has currently selected.

In HomeFragment_1, each call that loads threads builds a new list, layout manager, query and adapter. It then attaches a ValueEventListener with query.addValueEventListener. The existing comment says plainly that listeners attached by earlier calls are not removed here. All of those listeners stay live on their own queries. When any matching node changes, for example a write to thread/t1/views, every stale listener fires onDataChange and repopulates the RecyclerView with its own filter's results. Whichever fires last wins. That is the bug.

The fix is to remember the previous query and listener in two fields, lastQuery and lastListener. Before attaching the new listener, I call lastQuery.removeEventListener(lastListener) when lastQuery is not null, which covers the first call. addValueEventListener returns the listener it registers, so I can store that return value directly. I keep the current rebuild-per-call structure rather than rework it, and I update the comment to match.

A test should pick one filter and then another. It should then write a field on a thread that the older filter matched and check that the visible list still holds only the current filter's threads.